The player detail footer no longer builds against the reworked theme layer. It still reaches spacing, object style and colours through the `ThemeKt` class qualifier and uses member names that the theme no longer offers: `bottomSpacing`, `horizontalSpacing` and `contentColor()`. It also calls the footer button helper with a string id, which doesn't match how that helper is now called. The footer should use the current theme accessors and the current helper call while looking and behaving as it does today: the same social icons and paddings, the same link button shape and colours, and the same "view details" label.

The `Footer` composable lays out a `Row` with bottom and end padding, then Instagram, Facebook and Twitter icons. Each icon has horizontal padding and opens its handle through `LocalUriHandler` on click. At the end sits a `Button` that opens `detailPlayer.link`. The button's background colour is chosen by `Mode` through `DetailColorsLocal`, its corner radius comes from `getObjectStyle().corners.buttonRadius()` and its content colour from the theme's button colours. Every theme value is read through `ThemeKt.getSpacings()`, `ThemeKt.getObjectStyle()` or `ThemeKt.getColors()`. The button body delegates to `FooterComposables.footerButtonLambda(id = R.string.view_details)`.

The theme package has been reshaped. Other screens already import `getSpacings`, `getObjectStyle` and `getColors` from `theme` as plain top-level functions, and the spacing type seems to use shorter names now. This file still uses the `ThemeKt` qualifier, which is the Java view of the file's functions and reads oddly from Kotlin. It also uses the old member names, so it probably fails to compile. I'll import the three functions directly and switch to `getSpacings().bottom`, `getSpacings().horizontal` and `getColors().button().content()`. These are the names the theme now exposes, and I still need to confirm each one against the spacing and colour types.

I could keep a `ThemeKt` reference or add local aliases, but matching the idiom the neighbouring files use keeps the call sites uniform and leaves nothing to break again on the next rename. `getObjectStyle().corners.buttonRadius()` keeps its shape and only loses the qualifier. Other files reach radii through `shapes` and `card`, so I should check that `corners` still exists on the object style instead of assuming it does.

The button content needs the most care. The helper now takes the content scope of the `Button` lambda (`this`, probably a `RowScope`) instead of a string resource id. That means the "view details" label has to be resolved inside the helper. I need to confirm it still shows `R.string.view_details` and keeps the previous text style, or the button silently changes label. Once nothing in the file uses the `R` import for that string, I should also check whether it is still needed; it is, for the icons and content descriptions. The `Mode` branches for the background colour stay as they are, including the `else` fallback to `headerCLinkColor`.

A test should pin the output, not the plumbing. It should check that only handles with values produce icons, that each icon's click opens the right URI, and that the button opens `detailPlayer.link` and shows the view-details text. A screenshot or semantics check per `Mode` would catch a wrong background colour, and a layout assertion on the row's bottom and end padding would confirm that the renamed spacing members map to the same values as before.